Clean up Kotlin lint warnings in the networking utility helpers. Today they carry redundant constructs: a boolean expression is wrapped in an if/else that returns true or false, and a parameter is shadowed by a nullable local of the same name. Behaviour must stay exactly the same.

In isValidJsonMap, the Gson result is checked with `if (convertedObject is Map<*, *>) true else false`. That is just the type check itself, so I return the `is` expression directly. In formatUrlEndpoint, the non-null `apiUri` parameter is shadowed by a local `var apiUri: String?`. Because of that nullable type, the code uses `?.startsWith("/") == true`, which is an odd null-safe call on a value that can never be null. I rename the local to modifiedApiUri to match modifiedHost and keep it as a non-null String. Then the plain startsWith check works and the shadowing warning goes away.

The behaviour has to stay the same. Exactly one trailing slash is stripped from the host and exactly one leading slash from the URI, then the two are joined with a single "/". So "h/" and "/x" still give "h/x", and "h//" keeps one slash. Tests should pin these joins, plus the case where neither part has a slash. They should also cover invalid JSON and valid JSON that is not a map returning false. This change goes with similar redundancy cleanups in other files.